The rule list adapter signals row taps and long presses to its host handler with bare numbers (1032 and 1033). The schedule screen has to match those same magic values. The rule row messages should use the project's shared named message codes, so that senders and receivers can't drift apart silently.

In RuleListAdapter, the click listener stores `position` in `Config.flagruleItem` and sends 1032 to the handler. The long-click listener does the same with 1033 and returns true. ScheduleFragment's handler switches on those literals to call `editRule()` and `eventOnLongClick()`. Nothing ties the two ends together except the numbers, so a typo or a renumbering on either side would quietly break editing. The other screens are moving their handler codes (network failure, rule updates, timers) onto named `Config` constants. The rule row codes should follow suit.

I'll use `Config.SCHEDULEONCLICKITEM` and `Config.SCHEDULEONLONGCLICKITEM` both in the adapter and in ScheduleFragment's switch. I'm referencing the existing shared constants rather than defining them locally in the adapter, so there is a single source of truth. Those constants probably need to keep the values 1032 and 1033 in case any other handler still listens for the raw numbers; that needs a look. Nothing else should change: `flagruleItem` is still set before sending, and the long press still consumes the event. A test should check that a tap leads to `editRule()` and a long press leads to `eventOnLongClick()` for the right position.